The course test suite sets up the retail phone's network state piecemeal per test class, and one course-reviews test only passes on a taller 640 dp screen than Robolectric's default. Every test should start from the same Wi-Fi retail phone and run on the default screen.

`aStudentAnswersAQuestionEditsAndDeletesTheAnswer` carries `@Config(qualifiers = "h640dp")`. Its comment says that on Robolectric's 470 dp screen the course content's player, tabs, search and add button leave the discussions list no height. That makes it the only test in the class that runs on a different device from its neighbours, and it hides how the screen really behaves at the default size. At the same time, the network state is set separately in `CourseContentTest` (mobile data disconnected) and `CoursesTest` (Wi-Fi off). I am moving that into `retailPhone()`, because with both networks connected the course screens ask the user to turn off wireless debugging first.

With the shared setup in place, I want this test back on the default screen. I drop the qualifier, its explanatory comment, and the now-unused `Config` import. The test should pin down that a student can open a question, answer it, edit the answer and delete it on the ordinary Robolectric phone. Whether the discussions list now gets enough height at 470 dp still needs confirming by running the test. If it does not, the layout problem is real and belongs in the app, not behind a test override.